Several public methods on DeviceSecurityManager carry unexplained numeric suffixes: changePassword2, changeAdminLockPassword2, lockDevice3, proceedChangePasswordProcess2 and sanitizeDevice3. So does the private helper launchChangePasswordActivity2. The log lines inside them already use the plain names, so logs and code disagree. Anyone reading a trace or searching for a caller has to guess which is meant. The methods should go by their plain names, and every caller, comment and the class description should match. Behaviour must not change. The trailing read-back of the minimum-symbols value should also get a clearer local name.

Right now DeviceSecurityManager exposes its command entry points under suffixed names. Each one logs as though it had the plain name. changePassword2 logs "Into changePassword() method", lockDevice3 logs "Into lockDevice() method", and sanitizeDevice3 logs "Into sanitizeDevice() method with method : " plus the code. The class description at the top also refers to proceedChangePasswordProcess2. The suffixes add nothing a reader can use, and they break the easy link between a log line and the method that wrote it.

I'm going to rename them outright: changePassword, changeAdminLockPassword, lockDevice, proceedChangePasswordProcess, sanitizeDevice, and the private launchChangePasswordActivity. Another option is to keep the suffixed methods and add plain-named wrappers that delegate to them. That would leave two names for every operation, which is exactly the confusion I want to remove. These are internal agent APIs, so a clean rename with every caller updated is the simpler result. In the same pass, the local minSymbols1, which is read from getPasswordMinimumSymbols only for a debug log, becomes appliedMinSymbols. The log text "minSymbols : " stays as it is.

Callers have to follow. In SecurityPolicyCommands, changeNewPassword2 calls changePassword2, the lock path calls lockDevice3, and the sanitize path calls sanitizeDevice3 once the job is acknowledged. The comments around the password call mention changePassword2 by name and need the same edit. AgentDeviceUnlockInstructionsActivity calls changeAdminLockPassword2 from its click handler. changeNewPassword2 itself lives in SecurityPolicyCommands, and I'm leaving its name alone here. The rename stays scoped to DeviceSecurityManager. I still need to search the project for callers of proceedChangePasswordProcess2, since none are among the files I've listed. I also need to check for string references to these names, such as reflection, and for Javadoc links that the compiler won't flag.

The main edge case is a collision. I have to confirm that DeviceSecurityManager has no existing method with a plain name and the same signature, for example another changePassword(String) or lockDevice(String). If one exists, the rename would fail to compile. The bodies themselves don't change. changePassword still only opens the change-password screen for a null or empty password, and it returns false in that case. lockDevice still starts its result as true, so a call with no password still locks. SecurityException is still turned into ApiException(4).

Tests should show that only the names moved. Calling changePassword with null or "" should launch the change-password activity and return false. Calling lockDevice with no password should return true after locking. A SecurityException from the policy manager should still surface as ApiException with code 4 from each renamed command method. proceedChangePasswordProcess should still decide on unlock instructions from the same getSecurityStatus bit. Beyond that, the build passing with no leftover references to the suffixed names is the real check.